The home screen's component still pulls the camera controller from its dependencies and assigns it to the home interactor's loading controller. The home interactor should now get only its presenter and listener. The comment on the presenter assignment is also misleading and should say what the assignment actually does.

Right now `HomeComponent.inject` casts the interactor to `HomeInteractor` and assigns `this.presenter`. It then calls `dependencies.getCameraController()`, null-checks the result and stores it in `homeInteractor.loadingController`. Last, it fetches, null-checks and assigns the listener. Other components are being realigned in this same pass. For example, Intro now reads `getCameraController()` into its own loading-view field. Home's interactor probably no longer keeps or uses a loading controller, so this wiring is dead or wrong. It also forces the dependencies to supply a non-null camera controller only to fill a field Home doesn't need.

I'll drop the camera-controller fetch, its null check and the assignment. I'll leave the presenter and listener injection exactly as it is. I'll also fix the comment, because the presenter becomes the interactor's presenter, not a "parent scope". I still need to check whether anything in `HomeInteractor` reads `loadingController`, and whether the dependency interface still needs `getCameraController` for other consumers. A test should confirm that `inject` sets the presenter and listener, still rejects a null listener, and no longer calls `getCameraController`.